The WeChat login suspend path constructs its continuation from a project-local `SuspendContinuation` wrapper instead of kotlinx.coroutines' `CancellableContinuationImpl`, which other code, such as the checklist `TaskReporter`, now uses. It should use the standard type so cancellability and resumption behave the same everywhere.

Right now `loginWithWeChat` builds a `SuspendContinuation(1, io.sentry.config.a_2.U(continuation))`. It calls `initCancellability()` before registering any listener or sending a request. The helper `io.sentry.config.a_2.U` probably intercepts the caller's continuation. Other code, like `TaskReporter`, is moving to kotlinx's `CancellableContinuationImpl`, so keeping a separate wrapper here leaves two continuation types that should behave alike but might not. I'll construct `CancellableContinuationImpl` directly. Its argument order is the reverse: the delegate comes first and the resume mode (1) comes second. I'll swap the imports to match. Keeping the old wrapper or adapting around it would only preserve the duplication.

The call to `initCancellability()` has to stay in the same place, before `WeChatAuth` is touched. Any listeners or callbacks in other files that resume this continuation probably need their parameter types changed from the old wrapper, so I still need to check them. A test should confirm that a successful WeChat auth resumes with the result. It should also confirm that a cancelled login ignores late callbacks, and that a failure still surfaces as `AuthException` without sending a request.